The home screen tile that opens personal bike borrowing must read "租车", so users know it is for renting a bike. Nothing checks that label today, so a layout or text change could leave the tile mislabeled without any test failing.

The main screen test waits until the dots container has three children and a dialog is showing. It dismisses the update prompt with "取消" and checks that the title reads "西湖区". It then clicks each tile in turn, including main_rl_persons, and expects the matching screen, which for that tile is PersonalBikeBorrowActivity. So the test proves where the tile leads but never what it says. I want to pin the visible label to "租车" next to the title check, before the loop starts clicking.

Giving the label its own id would mean touching the layout. Instead I read child 0 of main_rl_persons as a ViewGroup and cast it to TextView. That ties the test to the child order. I still need to confirm in the layout that the text is the first child and not an icon, because otherwise the cast fails. I also need to check that ViewGroup is imported in this test.